Robolectric tests that open the auth screen through the shared test helper cannot use anything that relies on the Facebook SDK being initialized. The manifest's init provider for that SDK never runs under Robolectric. A new sign-up-then-sign-in test needs the auth activity to come up with the SDK ready, the way it does on a device.

Right now AuthTestSupport.open builds AuthActivity with Robolectric.buildActivity, passing the intent from AuthActivity.Companion.intent, and calls setup(). On a device the app manifest declares the Facebook SDK's init provider, and Android starts it before any activity. Robolectric does not start manifest content providers on its own, so the SDK is probably still uninitialized when the auth screen or its social sign-in code touches it. I'd expect that to surface as a failure during setup().

The fix is to start FacebookInitProvider myself with Robolectric.setupContentProvider, using the authority "com.pellatro.FacebookInitProvider", just before building the activity. I put it in open() rather than in each test class. Every auth test then gets the same start-up, including the new SignUpTest, which calls open() twice. I still need to check that the authority matches the manifest, and that setting the provider up again on the second open() does no harm. SignUpTest should show the activity finishing with RESULT_OK after both sign-up and sign-in.